On the customers-matching screen, the map page can link to a purchase assessment work order with a link like beldetor://go?page=PurchaseEvaluationWorkOrderMingxi#fldId=3. Tapping such a link today does not open that assessment with its id. The app should open the linked assessment and pass the fldId from the link, so users can go straight from a matched customer to its record.

The matching screen, CWCustomersMatchingActivity, opens with a taskId and a type and shows a web page. The web view client then decides what happens when the page asks to load a URL. The app's own beldetor://go?page=… links probably go through a shared link handler. For this screen, either the page name PurchaseEvaluationWorkOrderMingxi is not routed, or the id carried after the # is dropped. Either way, the next activity either never starts or starts without fldId. I want the fldId from the fragment to come through as a string extra on the started intent. That way the screen's links behave like the other car-detail links this test class already checks. Those other link tests only assert that the target screen does not finish right away.

The edge case is where the id sits. It is in the fragment, not the query, so a parser that reads only query parameters would miss it. The handler needs to read the fragment as well, and I need to check that the shared link code handles it rather than adding a one-off parser for this screen. The test starts the screen with taskId "1" and type "1". It finds the web view in the decor view and passes the URL to the shadow client's shouldOverrideUrlLoading. It then asserts that the next started activity has fldId "3".